The test host can start SDK screens, press dialog buttons and settle, but it has no way to pick an entry from a list on screen. Flows such as UPI registration stop at the bank's account list, waiting for a tap. Tests and the merchant-app runner need to choose an account by its visible text, so these flows can run to the end.

Today AndroidHost can start an activity, report its result and click a dialog button through press followed by settle. It cannot touch a list row, so any screen that shows a RecyclerView of accounts leaves the run stuck on that screen. I'll add a public method that takes the text the user sees, such as an account number. It searches the top activity's decor view for a RecyclerView child that has a TextView with that exact text somewhere below it, clicks that child, and settles. I match on the row (the direct child of the RecyclerView) and not on the TextView, because the click listener is probably set on the row. The recursion passes the current row down the tree, and a TextView counts as a match only inside a row, so a heading that has the same text is skipped. If nothing matches, the method throws with the activity name and the text, so the failure is clear.

MerchantApp then registers the "accounts" from the JSON file, taps "pickAccount" when the screen hasn't finished, and leaves both keys out of the extras. A test should pin down that tapping an account number on the list gives the result for that account.